The invalid-token test can't fail: its final assertion passes whenever any logout callback is registered, even if the callback never ran. The test should check that its own callback runs exactly once. Registering the logout callback should also work as a plain call, `RemoteDataSource.setTokenInvalid { … }`, which the application uses.

Today `RemoteDataSource.tokenInvalid` is a companion property whose custom setter keeps only the first non-null value. In the test, the check `loggedOut == 1 || tokenInvalid != null` is always true once anything is registered, so it proves nothing. The real issue is that the callback is set once per process. If the app's callback is already in place, the test's lambda is silently ignored, and the test cannot expect its counter to move. So I'll record whether the test did the registration. Only in that case will it assert `loggedOut` equals 1. Otherwise it still checks the error code and the cleared message.

I also want a function-style registration, `setTokenInvalid(callback)`, that simply assigns the property. On the JVM it would clash with the property's generated setter, which has the same name and signature. So I'll give the setter a different JVM name with `@JvmName`. Any Java code that calls the setter directly still needs a look, because that name changes. Kotlin property assignment is unaffected.